The notification response handler and its sibling callbacks extend and implement opaque types (w00.l_2, v00.l_2) and return l00.l_2.a, so nobody can tell what they are. They should refer to the standard Kotlin lambda, function and Unit types by name, without changing behaviour, so the code is readable and maintainable.

Today NotificationResponseHandler extends w00.l_2, implements v00.l_2, overrides W with a comment naming v00.l_2, and returns l00.l_2.a. Its shape strongly suggests these are Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. The handler reads statusCode from the NotificationResponse and uses the fragment's binding to hide the progress bar. I'll name these types with fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That makes the meaning obvious without touching imports elsewhere in the file.

Other handlers of the same kind (message, badge, error and OTP handlers, and the plate-number observer) get the same treatment, and I'll swap the w00.k_2 null checks there for their Intrinsics equivalents. What I need to confirm is that W really is the invoke method these supertypes expect, since the method name stays W. It would be easy to rename it and break callers, so I'll leave it. There is no logic change, so a test only needs to confirm that the 200 status resets paging and reloads page 1, that other codes only stop loading, and that Unit comes back.